The Wi-Fi signal-strength code in PhoneManager checks the Android version against the bare number 15. A reader cannot tell which release that means without looking it up. The check should name the Android release it refers to, the way the other version checks in the app are meant to read. What each path returns must stay the same.

PhoneManager has two places that branch on android.os.Build.VERSION.SDK_INT >= 15. One is in the scan-result handling for the connected BSSID. The other is where the level comes from wifiInfo.getRssi(). Both pick WifiManager.calculateSignalLevel on newer devices and a fallback on older ones. The literal 15 says nothing about which release it is. The same kind of magic number shows up elsewhere: request codes, the wake-lock flag 26, and version numbers in the calendar, permissions and Bluetooth code. So this is one clean-up across the codebase, not a behaviour fix.

I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15. The >= comparison stays, so the branch taken on every device is unchanged. I'll use the fully qualified name to match how SDK_INT is already written in this file, rather than adding an import. No test should see a difference; at most, check that devices at and above level 15 still take the calculateSignalLevel path.